The injector for the general-details fragment and several presenter factories refer to contract interfaces through names like IGeneralDetailsContract$IGeneralDetailsPresenter. Java source cannot resolve those names, so these classes fail to compile. They should refer to the nested view and presenter types by their proper dotted names so the build works again.

GeneralDetailsFragment_MembersInjector holds a Provider typed as IGeneralDetailsContract$IGeneralDetailsPresenter, and injectMGeneralPresenter takes a parameter of the same type. In source, a dollar-joined name is read as a single top-level identifier. No such top-level type exists. The presenter and view are nested interfaces inside IGeneralDetailsContract, so the name has to be written IGeneralDetailsContract.IGeneralDetailsPresenter. The contract also has to exist as a real source interface holding IGeneralDetailsPresenter and IGeneralDetailsView, or the dotted form has nothing to resolve to. I could instead flatten the nested interfaces into top-level types matching the odd names. That would break the other code that probably already treats them as nested, so I keep the nesting and fix the references.

The same pattern shows up across the project. It is in GeneralOrderPresenter_Factory and GeneralOrderPresenter_MembersInjector (including injectMView), and in the factories for trip form, add order, punched order data, comments, order scan, transaction details, additional details, new order details, update order details and CommentPresenter. All of them get the same fix. Any remaining dollar-joined type name still needs a search. The real test is a clean compile. Beyond that, a small check that injectMGeneralPresenter assigns the passed presenter to mGeneralPresenter, and injectMView to mView, would pin the behaviour, which is unchanged.